The component page tests never check the color-coded resistor page. Nothing confirms that it shows its title or that its "compute color code" menu item opens the color code calculator, so a regression there would go unnoticed. Tests should cover both.

ComponentPagesTest has a table-driven test, eachPageShowsItsTitle. It pairs each activity class, such as Rectifierdiode, Inductor and Electrolyticcap, with its title string resource. Resistor is not in that table. The navigation test checks the signal diode page's link to Rectifierdiode through assertOpens, but nothing checks Resistor's menu. The simplest fix is to extend what is already there rather than write a new test method. I add a {Resistor.class, R.string.color_coded_resistor} row to the title table. After the diode navigation check, I call assertMenuOpens with Resistor.class, R.id.computecolorcode and Colorcode.class.

I am assuming assertMenuOpens is an existing helper in this test class, probably one that sets up the activity, triggers the menu item and checks the started intent. I need to confirm that, and confirm that its argument order matches. I also need to check that R.string.color_coded_resistor and R.id.computecolorcode exist in the app's resources. No production code changes.